The settlements content is not wired into the mod yet. Its blocks and items are never registered. Its network messages never go out on the mod's channel. Tuners, wardens, gatherers and caravan masters and guards cannot be spawned, because their entities are unknown to the game. Settlement protection, gatherers, caravans, relay posts, squads, contracts and the economy never receive events. The squad command does not exist on servers. Settlement state that lives only in memory is never cleared when a server stops. We want the settlements to load, run and reset cleanly alongside the rest of the mod.

The mod class works in phases. Pre-init builds the fluid blocks and items and owns the network channel. Init registers tick and event handlers, the GUI handler and then calls proxy.init. serverStarting currently does nothing. serverStopping only clears Ic2LoadQueueSC. None of the settle package is touched by the mod class, so most of what is under it is dead code at runtime. Other parts already expect it to be live: the GUI handler now maps id 21 to a Tuner's trade, looked up by entity id, and the client proxy binds renderers to the resident and caravan entities.

Blocks and items have to exist before anything reads them. So SettlementBlocksSC, SettlementItemsSC and IdeaBlocksSC get initialised in pre-init, right after the fluids. The settle messages also need to be registered on the channel there, while the channel is being set up, so SettleNetSC.register(channel) goes in the same place. SettlementSC.init reads blocks to describe its structures. It belongs in init rather than pre-init, so the blocks are guaranteed to be registered first.

The five entities are registered with EntityRegistry.registerModEntity, ids 30 to 34, all with tracking range 64, update frequency 3 and velocity updates on. Using these ids keeps them clear of the GUI id range 21 to 27. That matters less because entity and GUI ids are separate spaces, but separate numbers are easier to read in logs. I still need to check that no other mod entity already uses 30 to 34. The gatherer uses EntityGathererSC.NAME instead of a literal. It is probably referenced elsewhere, for example by the client's ambient life, so the name lives in one place.

SettlementProtectSC, GathererSC, CaravanSC, RelayPostSC and SquadSC listen to both Forge events and FML tick or player events. I register each singleton on both buses in a small loop instead of writing ten near-identical lines. A handler on a bus it has no subscriptions for is harmless. The economy only listens to Forge events and contracts only to FML events, so each goes on the one bus it needs. I register singletons rather than fresh instances because their static state is what clearAll resets. A second instance would split that state.

CommandSquadSC is registered in serverStarting, since it is a server command. serverStopping then calls clearAll on the caravans, gatherers, squads, protection, relay posts, contracts and trade server. In single player the JVM outlives the integrated server. Without this, entity references or pending trades would leak into the next world that gets loaded. The existing Ic2LoadQueueSC.clear stays first.

ModItems and ModBlocks gain null fields for things this part of the mod does not provide: the clot, the coordinator, the bridge link module, the bridge, transformer and so on. Each caller must handle null, and that is worth a look. For tests, I want to check these things. A dedicated server starts without client classes loading. The trade GUI opens on a Tuner and returns null for any other entity. The five entities spawn and sync. Stopping and reloading a world in single player leaves no caravans, squads or open trades behind.